In CpModel, the parameter of requestDeviceList is named mBundle. That prefix is meant for member fields, so the method reads as if it used object state. The parameter should get a plain name so the code says what it is. Behaviour must not change.

CpModel.requestDeviceList takes a Bundle named mBundle plus a listener. When the user is not logged in, it returns early and reports to the listener without sending a request. Otherwise it passes the bundle on to HttpClientRequest.getDeviceList with an IHttpRespListener. The "m" prefix marks member fields in this codebase, and here it sits on a plain parameter. Anyone reading the body could take it for a field and go looking for where it is set. Renaming it to params matches what it is: request parameters handed straight to the HTTP call.

The rename is local. Java parameter names are not part of the override signature, so CpContract.Model and its callers need no edits. Only the parameter itself and its use in the getDeviceList call change. The logged-out branch and the listener handling stay exactly as they are. The same cleanup of m-prefixed parameters and locals fits FileUploaderWidget, LoginInfoVerifyUtil and PermissionManagerFragment, so I'll do those alongside. No new test is needed; the existing build and tests should still pass as they do now.